The hand test in HandTest only checks that the win message starts with "WINS". The cards are random, so the test cannot say which hand wins or what the text is. It should deal fixed cards and check the full winning message. That way a wrong hand name or a wrong winner fails the test.

Right now the hand test starts a quick game, raises, and waits until the message text contains "WIN". It then checks that the text starts with "WINS" and that the chips come to 250000 after the payout. The deal is random, so the winning hand changes from run to run and the text can't be pinned down. Also, the condition copies messageText on every poll while it still contains "WIN", so the captured string may be a later message, not the first one.

I'll lift the board-and-hole-card setup out of HandRulesTest.table into a helper there that deals onto an existing GameState. The hand test can then reuse it on the live game instead of copying the code. The board is AS KD 8C 5H 2S. The player holds AH AD and one opponent holds KS KH. The others get junk that leaves them with nothing, so the player's three aces beat the kings' three of a kind no matter how the opponents play. I'll capture the message only once, and assert it equals "WINS WITH THREE ACES". The chips check stays at 250000.